The theme picker on the settings screen works, but the code behind it is written as if it picked a language. The field that holds the current theme, the method that refreshes the radio buttons, the three click handlers and the method that switches themes all carry language names. One name is also misspelled. A comment has to explain which "language" handler belongs to which theme. Please give these parts theme-based names so the code reads plainly and that comment is no longer needed. Users must see no change in how picking a theme behaves.

Today SettingsFragment keeps the chosen theme in a field called languageCode, which starts from prefs.theme and is set from prefs.theme again in onViewCreated. The radio buttons ivRadioTheme0, ivRadioTheme1 and ivRadioTheme3 are refreshed by updateLangiageUi. The three theme rows clThemeLight, clThemeDark and clThemeRose are wired to onLanguageBClick, onLanguageAClick and onLanguageCClick. Each of those calls changeLanguage with AppTheme.LightTheme, DarkTheme or RoseTheme. changeLanguage returns early when prefs.theme already equals theme.id. Otherwise it sets the reopen-settings flag, stores the new id in prefs.theme, refreshes the radios and calls ThemeResolver.applyTheme.

Nothing here is broken; the problem is the naming. Every identifier talks about languages while the code only deals with AppTheme. The letters A, B and C do not match the order of the rows, so someone had to leave a comment mapping light to B, dark to A and rose to C. "Langiage" is also misspelled. This is the kind of naming that leads to wiring a row to the wrong handler later.

I will rename by meaning rather than by position. The field becomes selectedTheme. The refresh method becomes updateThemeRadios, since all it does is set radio images. The handlers become onLightThemeClick, onDarkThemeClick and onRoseThemeClick, and changeLanguage becomes changeTheme. I could keep the letter handlers and just fix the comment, but the comment only exists because the names say nothing. Once the names say which theme they set, the mapping comment can go. I will not merge the three handlers into one that takes a parameter. The method references passed to setOnClickListener need a one-argument View signature, and a rename is the smallest change that fixes readability. The early-return comment in changeTheme already talks about themes and stays.

Every use has to be updated: the field initializer and its reassignment in onViewCreated, both calls to the radio refresh (after wiring and inside changeTheme), the three setOnClickListener references, and the three handler bodies. All of these are private to the fragment, so no other file should need edits. It is still worth searching the project for the old names in case something refers to them by string. When I replace the comment with the renamed light-row listener line, I need to watch the indentation. It should match the dark and rose lines so no stray leading whitespace is left.

Since behaviour must not change, a test should pin the wiring and the guard. Tapping the light row should store AppTheme.LightTheme.id, the dark row DarkTheme.id and the rose row RoseTheme.id. Tapping the theme that is already stored should neither set the reopen-settings flag nor call ThemeResolver.applyTheme. After a real change, the radio images should match the newly stored theme.